The home screen fetches banner entries, with images and titles, but never displays them. Inside the guarded block that runs only while the activity is not finishing or destroyed, nothing happens, so users see no banner. The home screen should show one swipeable page per entry, with the title as the accessibility description. Tapping a page should open that entry the way banner taps are already handled.

Today, the banner callback in HomeFragment loops over the returned beans and fills stringList and titleList, and probably gathers image URLs into stringList before that. It then checks that mActivity is neither finishing nor destroyed, but the guarded block is empty, so the data goes nowhere. The layout needs a pager with id banner. I bind it as mBanner through ButterKnife, and the generated HomeFragment_ViewBinding must look it up as a ViewPager and clear it in unbind. I fill it with an anonymous PagerAdapter rather than bringing in a banner library or a separate adapter class. Each page is a plain ImageView loaded with ImageLoader.LoadImageWithDefalt. Its content description comes from titleList, and a click goes to the existing onBannerClick(position, bannerBeans).

getCount returns stringList.size(). instantiateItem reads titleList at the same index, so both lists must stay the same length, and that means every bean must add to both. An empty list gives an empty pager, which is fine. destroyItem removes the view so pages don't pile up. Keeping the setup inside the activity-alive guard avoids loading images into a dead context. A test should check three things: the page count matches the entries, each page's description matches its title, and tapping page N calls onBannerClick with N.